In the activity management controller, the doAdd and doEdit handlers pass their transactional work to Trans.exec by wrapping a single lambda in an explicit one-element array. The wrapping is noisy and hides the intent. The calls should read as plain single-lambda transactional blocks, with behaviour unchanged and one fewer import.

doAdd and doEdit both call Trans.exec with an explicit array built around one lambda, so the file imports org.nutz.trans.Atom only for that array. In doAdd the lambda sets the creator id from ShiroUtil, the creation time and hdflag=false, then inserts the related prize rows through hdWmZplbService. In doEdit it calls hdWmxxService.update and then reconciles the category id lists. Trans.exec appears to take Atom varargs, so passing the lambda directly should compile to the same single-element call. That lets me drop the Atom import, because nothing else in the file refers to Atom by name. I'll confirm that before removing it.

I could replace the lambdas with named Atom classes or move the logic into the service layer, but that reaches well past a cleanup. Unwrapping keeps the transaction boundary and every statement inside it exactly as they are. If there is a test, it should check that a failure partway through doAdd still rolls back the main record and the prize inserts together, which shows the work still runs as one transaction.